Some local variables and callback parameters in the logging helper have opaque names: a bare `i` for the truncation start, and `p0`/`p1` in the dialog click listener. The same problem appears elsewhere in the project. Rename them to descriptive names so the crash-report code is easier to read and maintain, with no change in behaviour.

In `LogUtils`, when the content is longer than `maxSize` (3500), the code keeps only the tail. It does this by computing `content.length - maxSize` into a variable called `i` and taking the substring from that point. That name suggests a loop index, but the value is really the start offset. The `onClick` override in the confirmation dialog also takes `p0` and `p1`. Neither name is referenced in the body, which only reads the clipboard service and calls `setText(content)`. Neither says what it holds. I'll rename them to `start`, `dialog` and `which`, matching Android's own parameter names.

This is purely a rename. The truncation arithmetic, the `>` comparison and the clipboard logic stay the same. I'm not converting the anonymous object to a lambda, because that would change the shape of the code beyond the goal. Kotlin parameter names of overridden Java interface methods don't affect the signature, so there's no risk there. The same cleanup applies to the `l` parameter in `ProgressDlgUtils.setOnProgressDismissListener`, and probably to other files. No new tests are needed, but any existing truncation test should still pass unchanged.